In the investigation status picker, if reloading the statuses fails, the list the user already had is wiped and they see an empty result. A failed fetch should keep the statuses already cached. Search filtering should always work against the current cached list.

Right now loadStatuses casts the repository result to Response.Success and falls back to orEmpty(). Any failure therefore becomes an empty list, and it is filtered and written into viewModelState as though the server had returned nothing. That replaces a good cached response. I want to keep "failed" apart from "succeeded with nothing". So I leave the fetched value nullable, keeping orEmpty only inside the success branch. Then, inside update, I fall back to it.response when it is null. Doing the fallback inside the update lambda, instead of reading viewModelState.value beforehand, means I use the state current at write time. This matches how searchTerm is already read there.

The search handler has the same stale-read problem. It filters viewModelState.value.response outside update, so a load that finishes in between can be filtered against the old list. I move that filtering into the lambda too. Tests should cover three cases. First, a failure after a successful load keeps the previous list. Second, a successful empty response still clears the list. Third, a search issued while a load is pending filters the response that actually lands.